The Country model marks its fields with an annotation type whose name, b_2 from package O7, does not say what it is. Readers cannot tell that these are Gson serialized-name mappings. The model should plainly show its JSON field mapping, so it is clear how the country list is parsed.

Country holds name, code, dialCode and flagName. Each field carries b_2 with a JSON key: "name", "code", "phone_code" and "flag". The other model classes in the lookup and api packages now import com.google.gson.annotations.SerializedName under the alias b_2, so O7.b_2 appears to be Gson's SerializedName. This Java file cannot use an import alias. So I import com.google.gson.annotations.SerializedName directly and write @SerializedName on each field.

The values must stay exactly as they are. "phone_code" differs from the field name dialCode, and "flag" differs from flagName. Changing any string would quietly break parsing. The @Keep annotation and the constructor stay untouched. A test should parse a sample JSON object with those four keys into Country and check that dialCode and flagName are filled in. That pins the mapping.